The payment confirmation screen has several faults. It crashes when the due amount from the gateway has thousands separators, such as "1,500.00". The soft keyboard stays open after the user submits an eCard. Releasing a validated eCard shows "Release successful", but the card stays in the list and the paid total does not change. The background polling can also keep running after the user leaves the screen. I want the screen to handle comma-grouped amounts and close the keyboard on submit. A release should update the list and total, and nothing should keep running once the screen is gone.

The screen reads the due amount from `gateway.tpbValue` with `Double.parseDouble` in four places. It does this when it fills `tpdValTV`, in both sufficiency checks that compare the value formatted as "%.2f" against `tpValTV`, and when it seeds `totalPoints` in the deduction loop. `parseDouble` rejects a grouping comma, so an amount like "1,500.00" throws. That can take down `initWidg` before the user sees anything. I'll strip commas from `tpbValue` at each of those four call sites so the screen and the checks use the same number. I could normalise the value once where the gateway stores it, but that is outside this file, and other code may expect the original string. Keeping the fix local is the smaller change. It assumes the comma is only ever a grouping separator. The existing comment says both sides use a dot as the decimal separator, but I should still confirm that with the gateway format.

The keyboard problem comes from calling `hideSoftInputFromInputMethod` with `eNoET.getWindowToken()` and `ePinET.getWindowToken()`. That method expects an input-method token, not a window token, so it does nothing here. The right call for a view's window token is `hideSoftInputFromWindow`. Switching both calls fixes the fault and keeps the same flags.

The release branch, `case 1` in the result handling, only hides `eDetLblTV` when `eCardValidations` is empty, and then shows the toast. Nothing removes the released card, so the list can never become empty through a release, and `tpValTV` keeps the old sum. I'll look up the entry whose `eCardNo` equals the text in `eNoET` and remove the first match. After that the existing empty check runs against the updated size. Then I'll tell the `ValidationAdapter` on `eDetLV` to refresh, with a null check in case no adapter is set yet, and reset `tpValTV` from `calculateTotalPaid()`. Recomputing the total from the remaining entries is better than subtracting the released card's value here. It keeps one source of truth for the total. I still need to check that `calculateTotalPaid()` formats its result the same way the "%.2f" comparisons expect, or the sufficiency checks will stop matching. If the typed number matches no entry, the list stays as it is, but the total is still recomputed, which does no harm.

For the lifecycle, `runHandler` and `runnable` carry the polling, and nothing removes them when the activity ends. A pending post can then run against a finished activity and touch its views. I'll override `onDestroy` to call `runHandler.removeCallbacks(runnable)` before `super.onDestroy()`. After that I'll clear the references to `eDetLV`, `tpValTV`, `eDetLblTV` and `tpdValTV`, but only when `tpValTV` is non-null and its context is this activity. That guard keeps me from clearing fields that belong to something else. If those fields turn out to be plain instance fields, the check is redundant but harmless. I should check whether the handler is used with other runnables too, because only this one is removed.

Other code may also parse `tpbValue`, and that still needs a look. Within this screen, the four parse sites cover every use of it.

Tests should check that a due amount of "1,500.00" shows as "1500.00" in `tpdValTV` and that the sufficiency checks don't throw. A plain "150" should still become "150.00". Validating two cards and releasing one should leave one row and a total equal to the remaining card. Releasing the last card should hide the label. Finishing the activity while polling is pending should run no further callbacks. Checking the keyboard is easier to do by hand, by confirming that it closes after submit.